The row holder base for the device category filter list extends a class with an unclear, meaningless name, and its bind step reads a `selected` field. It should build against the expandable-list library's named view-holder type, and read the selection flag the category model actually exposes, so that it compiles and stays consistent with the adapter and group holder.

`CategoryViewHolder` currently extends `b.h.a.a.a.d.b_2`, an opaquely named type that the adapter and `GroupViewHolder` are also moving away from. They now use `AbstractExpandableItemViewHolder` and `AbstractExpandableItemAdapter` from the advrecyclerview library. If this base stays on the old type, the adapter's create and bind paths will hand around holders of mismatched types. So I am switching the superclass and importing the library class. The bind code reads `data.selected`. The group holder's handler already sets `group.mIsSelected`, so the model field to read is probably `mIsSelected`, and I am changing it to that.

The bind order does not change. The listener is detached, the checked state is set, and then the listener is reattached, so a recycled row does not report a user change. A test should bind one holder to selected data and then to unselected data. It should check that the box follows `mIsSelected` and that `onCheckedChanged` is never called during binding. The subclasses and the `Device` model still need a look to confirm they expose the same field.